The immersive-mode calls in the game activities, dialogs and menu pass bare integers such as 5894 and 4098 to setSystemUiVisibility. Readers cannot tell which system-UI flags these mean, and some nearby comments name the wrong flag. The flags should be readable, with no change in behaviour.

In AdditionGameActivity4 the customise dialog calls setSystemUiVisibility(5894) between setting and clearing FLAG_NOT_FOCUSABLE. 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) added together. The same literal appears in the dialogs of the sibling addition activities, and 4098 (HIDE_NAVIGATION plus IMMERSIVE_STICKY) appears in the menu, memory-match and per-question calls. A comment in AdditionGame9Activity calls 4098 SYSTEM_UI_FLAG_IMMERSIVE, which is wrong, and that is how magic numbers mislead.

I could add one shared constant, but writing the View.SYSTEM_UI_FLAG_* names OR'd together at each call keeps every site readable on its own and needs no new helper. The named constants are compile-time values, so the bits passed are the same and nothing about immersive behaviour changes. The comments that only decoded the numbers become redundant. I trim or drop them but keep the notes about FLAG_NOT_FOCUSABLE ordering. A test, or a quick check, should confirm that the OR'd expression equals 5894 and 4098 exactly.